The Robolectric tests repeat the same small helper for reading a row from a screen's list. Both DrawerTest and TopicTest carry their own private copy that pulls the adapter item at a given position out of the listView and casts it to List1. The two copies differ only in their parameter type. Any change to how rows are read has to be made twice, and new tests would need a third copy. The row lookup should live in the shared test helper next to the other screen-walking utilities, so every test reads list rows the same way.

Right now DrawerTest has a private static row(Activity, int) that finds R.id.listView on the given screen, gets its adapter, takes the item at the position and casts it to List1. TopicTest has the same body but takes a ThemeScreen. Both files import List1 only for this helper. The shared App class already holds next, tap, db, label and the dialog helpers, so reading a row belongs there too.

I'll add a package-private static row(Activity screen, int position) to App with the same body and import List1 there. The parameter will be Activity and not ThemeScreen, because DrawerTest reads rows from ResultActivity and UsersActivity as well as ThemeScreen. Activity covers all three, and ThemeScreen arguments still fit. I could have made row generic over the item type, but every caller reads List1 fields such as Mavzu, smalText, ball and imageName. A fixed List1 return type keeps the call sites simple.

Next, I'll delete both private copies and their List1 imports, and change every call to App.row. In DrawerTest this includes the nested calls like App.row(App.tap(main, 0, ThemeScreen.class), 0), which only need the App prefix. The ListView import stays in DrawerTest because it still reads getCount() directly on the list view. Whether TopicTest still needs its ListView import should get a quick check so an unused import isn't left behind. While in App, I'll also reword the Javadoc on next so it says it checks the started activity's type, which it does through the assertEquals on the component class name.

The behaviour must not change. The cast and the lookup are identical, so the tests should keep asserting the same things: the result rows ("Molekulyar 3-Mavzu 75%", "Optika 1-Mavzu 40%"), the user rows with their scores, and the topic rows' checked and notchecked images and ball values. If a screen has no R.id.listView, or the adapter holds something other than List1, the failure is the same NullPointerException or ClassCastException as before, just raised from App.

No new tests are needed, since this is a test-only refactor. The existing suites running green unchanged is the check. Every assertion that used the old local helpers now goes through the shared one, so a compile and full run of DrawerTest and TopicTest confirms the move.